The pot list misbehaves in several ways. A pot with no next run date inherits the previous pot's date during tolerance filtering, so it lands in the wrong group. Searching while a tolerance filter is active empties or shrinks the list the screen was built from. Searching crashes when a pot has no note, address or tag id. On en_US devices, dates near New Year show the wrong year, and one path uses an invalid am/pm letter. Undated pots should fall out of every tolerance group, searching should leave the source list intact, and US dates should be correct.

In both tolerance routines, the one around applyToleranceFilter and filterByTolerance, the loop over allItems only formats nextRunDate when it is non-empty. For an empty value, oDate stays "", the later parse throws ParseException, the catch swallows it, and the comparison goes on with whatever ppNextRunDate-derived date the previous item left behind. An undated pot can therefore be classed as in tolerance, out of tolerance or due today purely by its neighbour. An undated pot has no due time, so no tolerance type should keep it. I will skip it with continue in both loops. In applyToleranceFilter the loop body assigns displayedItems = tagList, so before skipping I make the same assignment. That way the shown list still reflects the items gathered so far even when the skipped item is the last one.

filterByTolerance is called from PotFilter.performFiltering, which runs on a worker thread, yet it writes displayedItems on every iteration. That is adapter state the main thread reads while binding. It also returns displayedItems, so with an empty allItems it hands back the previously shown rows instead of an empty result. I will have it build and return its own tagList and leave displayedItems alone. publishResults is the only place that should swap the shown list. The doc comment needs to say this, including that an empty allItems now yields an empty list after the snackbar.

In performFiltering, the narrowing does allItems.clear() and then addAll(filteredList). As long as allItems is still the list passed to the constructor, that empties and refills the caller's list, and the rows currently displayed may share it. Pointing allItems at the narrowed copy keeps the intended stickiness for later queries without touching anyone else's list. This needs allItems to be reassignable, which I still need to confirm. The match test is also fragile: tagNote?.toLowerCase()!! and the !! on address and mytagId throw NullPointerException for any null field that is reached. Comparing each safe-call chain with == true makes a null field simply not match.

The en_US branches in onBindViewHolder format with "MM/dd/YYYY hh:mm a". Y is the week-based year, so late-December and early-January dates can show the wrong year. One branch also uses "A" where the am/pm marker "a" is meant. All of them become "MM/dd/yyyy hh:mm a". The bind path also calls nextRunDate!!.toLong(), which throws NumberFormatException on an empty string, and only ParseException is caught there. I will catch NumberFormatException as well, so an undated row just shows no date, badge or sign-off instead of crashing the list.

Other edge cases: the first item being undated is now fine, because nothing is carried over. A NONE filter type still skips narrowing. An empty search query after narrowing returns the narrowed list, as before. Callers that relied on the constructor list shrinking, if any, will now see it unchanged. That is the point, but I should glance at the screen that owns the list.

Tests should pin several things down. A mix of dated and undated tags filtered by each tolerance type must never include the undated ones. filterByTolerance must not change displayedItems and must return an empty list for empty input. Running the filter with IN_TOLERANCE stored must leave the list passed to the constructor the same size. Rows with null tagNote, address or mytagId must not throw and must not match unless another field does. A US-locale row dated 30 December must show that year. Binding an undated row must not throw.